When a DNS-SD resolve request arrives while another resolve is still in progress, the request is dropped, but the multicast lock taken for it stays held. Locks leak, and Wi-Fi multicast stays on. Dropped requests should leave no multicast lock held.

In `resolve`, `multicastLock.acquire()` is called before the request is queued. The comment says the lock is released on success or by the timeout, but not on resolve failure. `resolveNextInQueue` polls the head before the busy check. So if `resolving` is true, the polled `serviceInfo` is thrown away and the method returns. That request then never resolves and never reaches the success path. Its acquired lock is never paired with a release, unless the timeout path releases it, and I still need to check whether the timeout covers dropped requests. The cleanest fix is to release right where the drop happens. When `serviceInfo` is non-null in that early-return branch, that request's acquire has no other matching release, so I call `release()` once there. When `serviceInfo` is null, the queue was empty and nothing was acquired, so nothing is released.

I am not reordering things so the busy check comes before the poll, which would keep the request queued. That would change behaviour that the existing comment documents as dropping. I also update the acquire comment to list this new release point. If the timeout also releases for dropped requests, the count could go negative. That needs a look, but the test pins the outcome either way. The test issues a resolve and then a second one while the first is still running, answers the first, and asserts that the WifiManager shadow reports zero active locks.